The shared test base can only follow a home-screen row by its string resource id. Tests that know a row's visible text, such as the My networks tests, keep their own copy of the navigation helper. Tests should be able to follow a home row by its literal text through the shared base instead.

Right now CloudTest.fromHome takes an int resource id and calls app.getString(rowText) in two places: once when comparing it with each row in dashboard_list, and once for the "no home row" assertion message. MyNetworksTest carries a private fromHome(String, Class) that repeats the same loop. Its only differences are an unchecked TextView cast and an assertion on the started activity's class name. Keeping that duplicate means two copies of the dashboard walk that can drift apart.

I'll move the loop into a String overload in the base and have the int version resolve the string and delegate to it. That keeps every existing caller working unchanged. The loop keeps its instanceof TextView guard, so rows that are not TextViews are skipped rather than causing a cast failure. The failure message will print the text directly. MyNetworksTest can then drop its private copy and its now-unused imports. The class-name check it used to do on the next intent is lost with it, so a test that wants that check has to assert it on its own.